The custom page activities compare permission checks against a bare 0 and pass a bare 0 as the toast duration. Both work, but a reader has to already know that 0 means "permission granted" in one place and "short toast" in the other. That makes the geolocation prompt handler and the many link-opening failure paths harder to read and review. It also makes it easy to confuse these with other zero-valued arguments. I'd like these spots to use the platform's named values instead, across every custom page that has this pattern, with no change in behaviour.

In Custompage334379, the geolocation prompt handler calls ContextCompat.checkSelfPermission twice, once for fine location and once for coarse. It invokes the callback with true only when both results equal 0. Otherwise the callback is held until a permission result arrives. Separately, every toast in the link-handling code passes 0 as its duration. That covers the fallback-message toast, the "no app found" toasts, and the several "failed to open url" toasts in the app-link branch and the catch block. Nothing is broken. The trouble is that the same literal means two unrelated things, and the comments around the permission check even have to explain that 0 means granted.

The fix is to use the constants the framework defines for these values. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals changes no runtime behaviour. The permission check still requires both permissions. Every toast still shows for the short duration, and the return values and lastUrl updates around them stay exactly as they are. This file doesn't import PackageManager yet, so I need to add android.content.pm.PackageManager to the imports. Toast is already in use here, so LENGTH_SHORT needs nothing new.

I considered a few other routes. One is to wrap the toasts in a small helper method, and another is to introduce a local constant for "granted". A helper would cut repetition, but it would change the shape of many call sites in every custom page and mix a refactor into what should be a pure readability change. A local constant would duplicate something the platform already names. A third option is ContextCompat's own comparison style or PermissionChecker, but that changes which API is called, not just how the result is read. Keeping the existing calls and only naming the values keeps the edit mechanical and easy to review.

Some edge cases need care. There are places where a 0 is not a duration or a permission result, and those must stay as they are. fallbackMessageResId != 0 is a "no resource" sentinel, not a toast length. Inside callback.invoke(origin, true, false), the booleans are untouched. I'll replace only the third argument of Toast.makeText calls and the comparisons against checkSelfPermission results. The "failed to open url" strings are built with getString and format arguments, and those stay as they are.

This pattern repeats across the other custom page activities. Custompage334462 uses the fully qualified support-library ContextCompat, and Custompage334656 does the same. Custompage334951 uses Manifest.permission names. Each needs the same substitution, and each needs the PackageManager import wherever it isn't already present. For Custompage334951, whether PackageManager is already imported still needs a look. There are more such pages I haven't gone through yet, and I should search the project for checkSelfPermission results compared with 0 and for makeText calls ending in a literal 0, so none are missed.

Since behaviour shouldn't change, a test should pin down exactly that. With both location permissions granted, the geolocation prompt must invoke the callback with true. With either one denied, it must not invoke immediately and must keep the callback for the permission result. For toasts, a test such as a Robolectric one should open an unsupported or unresolvable link and check that the shown toast has the short duration and the expected message text from the string resources. The overall build should also compile cleanly, which confirms the new import is in place.